Call sites across the app read the theme's shape set from the `la.a_4` composition local and cast it to `androidx.compose.material3.ja`. That name says nothing about what the value holds, which makes the banner, card and badge code hard to read and review. The shape set should be referred to by the readable name `Shapes` everywhere it is consumed, with every shape and every rendered result left exactly as it is today.

In this file the banner modifier takes `k3.d(modifier, 1.0f)` and clips it with `qj.b` to the `c` field of the value consumed from `la.a_4`. It then fills it through `o.b` with the secondary layer color and pads it 14 by 9 through `r2.g`. The consumed value is cast to `ja`, so a reader has to already know that `ja` is the Material shape set. This is a naming problem only: the behavior is correct, but the type is opaque everywhere it appears.

I'm changing the import and the cast to `androidx.compose.material3.Shapes` and keeping the field reads (`.c` here, and `.a`, `.b`, `.d` elsewhere) exactly as they are. That way each call site still picks the same shape. I'm not wrapping the lookup in a helper, because the edit stays a pure rename that is easy to check. The same swap is needed in every other file that casts `la.a_4` to `ja`, including files that use the fully qualified name. Any remaining reference to `ja` probably breaks the build, so I still need to search the project for them. No behavior changes, so there is no new logic to test. A successful build, plus a check that the banner still clips to the same theme shape, is enough.